In VideoDetailModel and several sibling models (LiuheModel, FormulaListModel, VideoRecordModel), the parsed API response inside each onOk callback is held in a local called permissionId. It has nothing to do with permissions. It is the ApiHeadBean wrapper for the request. The misleading name makes the response handling harder to read and maintain. The variable should be named after what it holds, and behaviour should stay exactly the same.

In VideoDetailModel each onOk callback parses the response with GsonUtil. The banner request uses parseApiDataList with BannerBean, and the lottery request uses parseApiDataObj with LotteryBean. Both keep the result in a local named permissionId and then branch on isSuccess. The banner path passes getRows through getViewModels to loadSuccess with 1. The lottery path builds a list that holds getData only when it is non-null, passes it to loadSuccess with 15, and when isSuccess is false calls loadFail with getMsg. The name looks copied from some unrelated permission-handling code and spread from there. The same pattern shows up in LiuheModel, FormulaListModel and VideoRecordModel, so I rename it in all of them at once rather than leave a mix of names.

I name it apiHeadBean after its type. I keep it a local and do not factor the success and fail handling into a shared helper. The point here is readability, and merging the callbacks would change more than the name needs. The rename stays inside each method, so nothing outside is affected. I keep the request codes, the null-data check that yields an empty list, and the loadFail arguments exactly as they are. No new tests are needed. Existing behaviour should be unchanged, and a quick build should confirm that no permissionId reference is left in these callbacks.